Two tiles on the home screen open the wrong page. The tile with menu code "1009" still opens the old "my code" page, but it should now open the repayment page. The cold-chain tile with code "1022" (labelled "create order") drops the user straight into a blank order form, but it should open the orders page first. Users reach these flows mostly from the home grid, so the routing there needs to match what each tile now stands for.

In HomeFragment, taps on the home menu go through a switch on the menu's code string, and each case starts an activity with `new Intent(mContext, …)`. Today "1009" starts MyCodeActivity and "1022" starts CreateOrderActivity. The codes come from the menu data, so the simplest fix that stays within the existing pattern is to keep the codes as they are and change only the target class in those two cases. The other option, changing which codes the menu sends, would touch the backend and every client for what is only a routing change. I point "1009" at the `Repayment` activity. Its name has no `Activity` suffix, which is unusual, but that is the class I have to use. I point "1022" at `OrdersActivity` in the coldchain package. From there the user can probably still reach order creation, which I need to confirm. The "创建订单" comment on that case will then be misleading, so I may reword it.

After the swap, the imports of MyCodeActivity and CreateOrderActivity are no longer used in this fragment, so I replace them with imports for the new targets. I also need to check that both new targets are registered in the manifest, or the tap will crash. The other cases, such as "1001", "1023" and the inventory entry, keep their current targets. A test should tap or dispatch each of "1009" and "1022" and assert which component the started intent targets. It should also spot-check that a neighbouring code still launches its current screen.